A table question that has no columns at all crashes when its panel is built, because the code reads the first column's editable flag unconditionally. Separately, rebuilding the fixed row-header data allocates a new structure each time rather than refreshing the existing one. Empty tables should display without errors.

After filling the table, the panel checks colEditable[0] to decide whether the first column holds only row headers. When numCol is 0, that index probably does not exist, and the lookup throws before anything is shown. I'll guard the check so it is only evaluated when numCol is greater than zero. A table with no columns then skips the fixed-header setup entirely instead of failing. Checking the array length would be an alternative, but numCol is the count the rest of the code already relies on.

In makeFixRowsData, fixRowsData is always replaced with a fresh Vector sized from rowsData. The caller has already created one just before, so I'll reuse the existing Vector by clearing it with removeAllElements. I'll allocate only when it is null. Either way the method refills it with one empty Vector per row. Anything else holding a reference to fixRowsData probably keeps seeing the same object, which is worth confirming. A test should build a question with zero columns and expect no exception. It should also check that fixRowsData ends up with as many entries as rowsData.